After files are dropped onto an UploadFile, a later single upload behaves wrongly. The new file does not become the value, and an earlier dropped file can be affected. File names that contain characters such as "<b>" are also read as markup by the list of loaded files, so users do not see the real name. A single upload should yield exactly its own file, and names should appear literally.

The receiver's setOut creates fileOut only when it is null, with size filesLimit, and then writes the new file into slot zero. After a multi-file drop, fileOut still holds the dropped files. A following single upload therefore overwrites only index 0 and leaves the stale entries behind. Code that reads the last entry, which getValueFile probably does, then reports b.txt instead of c.txt. I will make one upload replace fileOut with a one-element array rather than try to clear or resize the old one. The fileList label gets the raw receiver.fileName, or the names joined with "<br>", and it probably renders HTML. So a name like "<b>d.txt" is shown as markup. I will escape each name with VaadinServlet.safeEscapeForHtml before joining, and work on a clone so the receiver's own names stay unescaped.

In UploadsTest I will drop a.txt and b.txt, then upload c.txt. The test should check that b.txt still contains "B" and that getValueFile is c.txt. It should then drop and upload names with markup. A small helper will parse the label value with Jsoup and compare the visible text, which should be "<b>d.txt e.txt" and "<i>f.txt".